On the My Exams list, pulling to refresh empties the exam data but the rows stay on screen until the reload finishes. Tapping one of those stale rows in that window should do nothing instead of trying to open an exam from an emptied list.

In Myexam's onRefresh, listData is cleared so that prepareListData, which appends, does not repeat every exam. The adapter's data is then cleared too, but nothing tells the adapter. The RecyclerView keeps showing and binding the old rows while the backing list is empty. A tap on a row's item_TextView8 then probably looks up a position that no longer exists and fails, or acts on wrong data. listData and listAdapter.getData() look like one and the same list, so the second clear is effectively a no-op. The real gap is the missing notifyDataSetChanged. I call it right after clearing listData so the visible rows go away the moment the refresh starts. I would rather do that than guard each click handler against a stale position, since the view should never outlive its data. I also note in the comment that the two are one list.

The test keeps a reference to row 1 before pullToRefresh and clicks its item_TextView8 while the reload is still running. That tap should open no exam and not crash. Then the test waits for the refresh to end and checks that there are still two items and that row 1 reads "廉政法规考试", so nothing is duplicated.